The high-density screen check and the themed-background helper used by the theme code are spread across general utility classes. EmbeddedThemeInstaller, the theme adapters and the layout factory call different helpers. The theme code should rely on one theme-focused helper, so that thumbnails, previews and embedded theme assets all follow one density rule.

EmbeddedThemeInstaller calls UiUtils.isHighDensity(context) to set isHighDpi before it walks the available .json theme descriptors. The downloadable and local theme adapters make the same decision through DisplayUtils.isHighDensity, and the layout factory applies themed backgrounds through UiUtils.applyBackground. So the theme feature depends on two general utility classes. The xxxhdpi/mdpi rule lives in two places and could drift, and then an embedded theme might install assets for one density while the adapters show thumbnails, previews and sizes for the other. I am gathering these theme helpers into ThemeUtils. In this file that means switching the call to ThemeUtils.isHighDensity. Because the call no longer goes through UiUtils, the UiUtils import becomes unused and goes away.

I still need to check whether anything else uses UiUtils or DisplayUtils before those classes are trimmed. The ThemesManager dialog type is also moving from CustomDialog to Dialog2, which is separate from this file. A test should confirm that the installer and both adapters give the same high-density answer for the same display.